Some failed API calls never reach the callback's error path. When a response has no success code (0 or 1337) and no error body, neither onSuccess nor onError runs, so the screen is left waiting. Also, a network failure whose exception carries no message crashes the callback rather than reporting an error. Every call should end in exactly one outcome, with a readable error message.

In onResponse, success means a non-null body with code 0 or 1337. Anything else goes to onServerErrorCode only if response.errorBody() is non-null, so a response with no body and no error body, or with a body carrying some other code, is dropped. I want a plain else so every non-success response reaches onServerErrorCode. Then that method can no longer start responseObject at null. I'll seed it from response.body(), so a body that arrived with a non-success code keeps its own code and message. Where there is an error body, parsing it still takes over as before. When there is neither, I expect the existing fallback to give code -1 with unknown_error, but I need to check that path handles a null object.

In onFailure, the message comes from t.getLocalizedMessage() unless the exception is an UnknownHostException. That can be null, and then responseObject.message.contains throws. t.getMessage().startsWith has the same problem. I'll fall back to unknown_error when the message is null, and treat a null getMessage() as not starting with "failed to", so the oops alert still shows. The API rules test should pin the order of callback outcomes, including a new "error -1" plus unknown_error entry for the response that used to vanish.